The video player screen crashes in a few situations. It crashes when the SKU shopping-bag carousel is set up before any SKU data has arrived. It crashes when the video size is computed while the reported video height is still zero. And sensor listeners stay registered after the player shuts down. The player should tolerate missing data and release its sensor listeners on teardown, so it stops crashing and leaking.

setSkuShoppingBags clears mNumLayout and builds a SkuPagerAdapter straight from skuTao. It is probably reachable before the SKU request returns, and then skuTao is null. The simplest fix is to return early when skuTao is null, before the layout is cleared, so nothing is touched. Two sizing branches compute mWidth as mHeight * videoWidth / videoHeight. That is integer division, so a videoHeight of 0, which is likely before the player reports real dimensions, throws ArithmeticException. I guard it with a conditional that gives 0 in that case. A zero width is harmless, since the next size callback should fix it. I keep the rest of each branch as it is, including the second one passing videoWidth and videoHeight to the LayoutParams.

In the teardown method that unregisters netReceiver and clears the PROGRESS, SOMEHOW_SCREEN and SKU_SHOW handler messages, I also unregister listener1 from sm1 and listener from sm. I still need to confirm that sm and sm1 are always assigned before this method runs, because unlike netReceiver they get no null check here. Tests should check three things: no crash when skuTao is null, no exception with a zero video height, and no sensor callbacks after the activity is destroyed.